The result screen shows some answers wrongly. A correct fill-in-the-blank answer (type 7) is shown in the "wrong" colour instead of green. A subjective answer (type 6) is shown with its characters sorted instead of as the student typed it. Both should display correctly.

In ResultQstAdapter, the else branch sorts any user answer that is not the literal string "null", so "CA" becomes "AC". That is fine for multiple-choice answers, but it also scrambles a type 6 subjective text like "为了进步". The colour check compares getIsAsr with the displayed fillOption. For type 7, fillOption is the blanks laid out with trailing newlines, so it never equals the stored answer even when every blank is right. Type 7 answers are submitted and stored with their blanks joined by commas. The fix is to compare TextUtils.join(",", getUserFillList()) for type 7 and keep fillOption for everything else. Type 6 should skip the sort and show the text as typed.

I am changing the check, not the displayed text, so the newline layout stays. In ResultActivityTest I should add checks that the type 7 row (the first row of the fourth section) is coloured color_70c605, and that the subjective row (the first row of the fifth section) reads "为了进步" unsorted.